In the deferred-component encoding path of `BerDeferredComponent`, a local variable holding the component's underlying type is misspelled "unnderlyingType". The typo makes the code harder to read and search. It should be spelled correctly, and encoding behaviour must stay exactly the same.

When there is no saved encoding (enc and storage are both null) but data is present, the method takes a BerPrimitive from coder.primitive(data). It then asks typeNewComponent.getComponentType() for the type, wraps any exception with EncoderException.wrapException, and adds the result of pdu.encode(coder, data, type, os) to bytesWritten. The local holding that type is declared as "unnderlyingType", with a doubled n. The comment just above speaks of the "underlying type", so the name and the comment don't match. Anyone grepping for "underlyingType" will miss this spot.

The fix is a plain rename to underlyingType at the declaration, at the assignment inside the try, and at the encode call. It is a method-local variable, so nothing outside this block depends on the name, and the else branch for saved encodings stays as it is. No behaviour changes, so no new test is needed. The existing encoding tests for deferred components should still pass after the rename.